The tab-title strategy used by the gallery template screen and the "view all templates" screen reads a field called `fragName` on each activity. The activities do not expose a title list under that name. `GalleryTemplateActivity` keeps its titles in `mTabTitles`, and that field is currently an array that Java helpers cannot append to. The helpers also read a `DEFAULT_FLAGS` constant for no purpose. As a result the Java helpers do not match the Kotlin activities. Each screen's tabs should show the category names from the title list that activity actually owns, in fragment order.

Today `TabTitleConfigurator` picks a branch by `kind`. Kind 0 casts the owner to `GalleryTemplateActivity` and reads `activity.fragName`. Any other kind casts to `ViewAllTemplatesActivity` and reads `viewAllActivity.fragName`. If the list is null, it throws an uninitialized-property error naming "fragName". Otherwise it calls `tab.setText(list.get(pos))`. In `GalleryTemplateActivity` the titles live in `mTabTitles`, declared as `Array<String>?`, while `onCreate` builds a separate local `tabNames` list. Nothing the Java side can reach is called `fragName`. The kind-0 branch also reads `GalleryTemplateActivity.DEFAULT_FLAGS` into an unused local.

I am making `mTabTitles` the one title list and reading it from Java. In the activity it becomes a `@JvmField` `ArrayList<String>?` and is assigned in `onCreate`. `TemplateStateObserver2` appends category names to it, and `TabTitleConfigurator` reads it by tab position. Both places report "mTabTitles" in the uninitialized error, so the message names a real field. For the other screen I read `tabTitles`. I still need to check that `ViewAllTemplatesActivity` exposes a field by that name that Java can reach. I drop the dead `DEFAULT_FLAGS` reads here, in `TemplateStateObserver2` and in `ActionClickListener7`. The `INITIAL_INDEX` read in the default branch stays as it is. The observer also has to call `getViewPager2()`, because the activity's pager property is `viewPager2`.

The index rule still applies: `pos` indexes the list directly, so the list needs at least one entry per tab or `get` throws `IndexOutOfBoundsException`. A test should feed one success emission with a few categories. It should then check that the tab texts equal the category names in order for both kinds. It should also check that a null list raises the uninitialized error naming the new field.